The image status viewer calls library methods that the public AndroidX and Google Mobile Ads APIs do not have, with names like `AdSize.a`, `adView.b`, `FileProvider.e` and `viewPager.Q`. Its listener overrides use the same unclear names, such as `Q()` on the ad listener and `a`/`b`/`c` on the page-change listener. Against the real libraries the screen does not build, and those callbacks could never be invoked.

The viewer should compile and behave as its comments describe:
- The banner shows once an ad loads.
- Swiping keeps the current item in step with the page.
- "Set As" hands a content URI to the chooser.
- The ad view is released on destroy.

Today the activity talks to three libraries through method names that match none of their public signatures. In `buildAdSize` it calls `AdSize.a(this, adWidth)`. The banner code builds its request with `AdRequest.Builder().d()`, loads it with `adView.b(...)`, and marks `Q()` as `@Override` on an `AdListener`. The "Set As" path asks `FileProvider.e(...)` for the URI. The pager setup calls `adapter.j()`, `viewPager.Q(...)` and `viewPager.c(...)`, and the anonymous `ViewPager.OnPageChangeListener` supplies `a`, `b` and `c`. In `onCreate`, ads are set up with `MobileAds.a`, `RequestConfiguration.Builder().a()` and `MobileAds.b`, and `onDestroy` calls `adView.a()`. None of these resolve against the real APIs. The `@Override` on `Q()` alone is a compile error. The page-change listener also fails to compile, because it does not implement `onPageScrolled`, `onPageSelected` or `onPageScrollStateChanged`.

The fix is to map each call to the public method whose arguments and comments match:
- `AdSize.a` becomes `getCurrentOrientationAnchoredAdaptiveBannerAdSize`. It takes a context and a width in dp, and `adWidth` is already divided by density.
- The builders end in `build()`.
- `adView.b` becomes `loadAd`, and `Q()` becomes `onAdLoaded`. That is the only place that makes `adContainer` visible.
- `FileProvider.e` becomes `getUriForFile`.
- `j()` becomes `notifyDataSetChanged`, `Q(true, …)` becomes `setPageTransformer`, and `c(listener)` becomes `addOnPageChangeListener`.
- Listener methods are matched by signature. The one taking three arguments (int, float, int) is `onPageScrolled`. The one-int method that updates `startPosition` and `currentItem` is `onPageSelected`. The empty one-int method is `onPageScrollStateChanged`.
- On the ads side, `MobileAds.initialize` takes a listener whose callback is `onInitializationComplete`, `setRequestConfiguration` takes the configuration, and teardown uses `destroy()`.

I am keeping this to a straight rename rather than adding a small shim that exposes the old names and forwards to the real ones. A shim would preserve names nobody can read, and it cannot help the listener overrides anyway. Those have to carry the library's own method names to be called at all.

The behaviour should stay exactly as it is:
- The FileProvider authority string, the "image/jpg" type and extra, the read-URI grant and request code 200 all stay.
- `setCurrentItem(startPosition)` still runs after the adapter is notified.
- The premium check still skips the whole ads setup, so `adContainer` stays null for premium users.
- `onPageScrolled` still hits `mediaManager.isDownloaded` on every call. That is costly but deliberate per the comment, so I am not touching it.
- `adView` remains static, so `destroy()` acts on whichever instance last loaded a banner. That ordering deserves a look, but it is not part of this fix.

Beyond this file, the sibling viewer for saved images carries the same pattern, plus `AlertDialog.Builder` calls like `g`, `m` and `h`. It needs the same treatment, and probably other screens do too. The `DepthPageTransformer` this activity constructs must really exist as a `ViewPager.PageTransformer`, with a `PageTransformerType.DEPTH` enum and a constructor taking it. I need to confirm that, or provide it. I should also check that the manifest declares the provider authority used here.

A Robolectric test should pin down the following:
- Building the activity with a few statuses in `AppConstants.imageStatuses` shows the item at the start position.
- Selecting another page updates `currentItem`.
- Triggering "Set As" starts a chooser wrapping an `ACTION_ATTACH_DATA` intent. That intent's data should be a content URI under the provider authority, with the read grant flag.
- Firing the ad listener's loaded callback makes the container visible.
- Destroying the activity does not crash.

FileProvider caches its roots statically, so the test has to reset that cache between cases, or every test after the first will use the first test's storage root.